The ESM profile code decides counts, table entries and tray icons by switching on raw integers from the ESM status value (1 through 6). Nobody can tell from reading it which number means optimal, failed, removed, unknown, unsupported or uncertified. If the status definitions ever move, these branches will quietly misclassify ESMs. The comparisons should name the ESM status values they mean. Behaviour, counts, icons and the "Unexpected ESM status" trace must all stay exactly as they are today. This matches the cleanup being done across the other tray and volume profile classes.

The ESM status is read through `esmInfo.getStatus().getValue()` in three places. The counting loop over `m_EsmInfos` switches on it. Value 1 is optimal, but it may still bump `m_MisWireCount` when `getNonRedundantAccess()` or the other mismatch checks fire. Values 2 through 6 increment the failed, removed, unknown, unsupported and uncertified counters. The status table cell has a check against 1 that branches further on `m_TrayInfo.getEsmVersionMismatch()`. The icon lookup returns ICON_OPTIMAL or ICON_NEEDATT for 1, ICON_NEEDATT for 2 through 6, and otherwise falls to a default that traces "Unexpected ESM status". None of this says what the numbers mean. The only hint is the nearby comment about optimal ESMs.

The fix is to use the symbolic constants from `zaltevo.v1153api1.symbol.ESMStatus`: ESM_STAT_OPTIMAL, ESM_STAT_FAILED, ESM_STAT_REMOVED, ESM_STAT_UNKNOWN, ESM_STAT_UNSUPPORTED and ESM_STAT_UNCERTIFIED. That is the same pattern I'm applying to DimmStatus, BatteryStatus, PITViewStatus and the others elsewhere. One alternative would be to compare against enum-like objects instead of `getValue()`. That would mean restructuring the switches, and the sibling files keep `getValue()` plus static int constants, so I'll stay consistent.

Because these are `case` labels, each constant has to be a compile-time int constant. If any one isn't, the build breaks, so I still need to check how ESMStatus declares them. The bigger risk is the mapping itself. I'm matching 1 to optimal, 2 to failed, and so on from the counters each case feeds, and I need to confirm each constant's actual value in ESMStatus before relying on that. If ESMStatus defines a status with no case here, for example a value of 0 if it has one, it still lands in the default branch. The default and its trace output stay exactly as they are. I'm not adding handling for new values here. The mismatch checks inside the optimal branch also stay untouched.

A test should build EsmInfo objects with each of the six named statuses and pin down the behaviour. The loop should raise the matching counter. An optimal ESM with non-redundant access should raise the mis-wire count instead. The icon method should return ICON_OPTIMAL only for a clean optimal ESM, and ICON_NEEDATT for the others. An out-of-range value should still reach the default branch. Running the same assertions before and after the switch confirms the refactor changes nothing.